The detail page opened from a template tab has no reliable way to reach the same data source the tab is already using. It should pick up that tab's loaded list and state through the key the tab passes along, instead of losing it or starting from scratch.

This fragment keeps a tab data source, `changeFaceTabGetData`. It observes the source's position to find the clicked `ChangeFaceTemplete` in `mAdapter`. It returns early when `backgroundTab` is null, otherwise sets the type from `backgroundTab!!.cid` and builds the key that goes to the detail page as "key_datamanager_key". The plan is a shared singleton holding data sources by that key, so the tab and the detail page both reach the same source. Its lookup is named `getData(key)`. To keep that distinct from the base class's own loader, I am renaming the loader in `SeldeNixBaseGetData` to `getData_2()`, which `refresh()` calls after `clear()`.

Reshaping the data source's members changes how this fragment must reach them. I will read the position through an explicit `getPosition()` call and assign `type` as a property instead of calling `setType`. Every other caller of the old loader name and accessors probably needs the same edits and still needs a look. A test should check that the source stored under the tab's key is the same instance the detail page gets back, and that it carries the `cid` type. It should also check that a position update still resolves the right adapter item.